ClientViewModel still reaches the current network through the repository's old network-context accessor. The repository now exposes that as the account, and its state carries the device network. The client device list and the client-priority analytics call should use that account so this view model matches its siblings.

Today the device-list getter checks whether clientRepository.getNetworkContext().getDeviceNetwork() is a MultiDeviceNetwork. If it is, the getter casts it and returns its devices. Otherwise it returns a fresh empty ArrayList, never null. setClientPriority hands the same network context to appManager.trackClientPriority along with client.isEnable_priority(). The bandwidth view model and the QoS activity are moving to the account-based repository API and renamed view-model and manager methods. This file has to follow, or it keeps calling the old accessor.

I'm replacing both uses with clientRepository.getAccount(). The device list reads getAccount().getState() for the instanceof check and the cast, and the non-multi-device branch still returns an empty list. trackClientPriority now takes the account. Its signature in appManager, and whatever else calls it, still needs a look. A test should pin two things: a MultiDeviceNetwork state yields its devices, and any other state yields an empty, non-null list.